The account-recovery alternate fragment still pulls its UI helpers through wildcard imports from the old `ch` and `xn` packages, and its view binding from `kd`. The shared helpers and generated bindings now live elsewhere. This fragment should resolve them from their current homes, like the other side-menu and login fragments, so the module compiles and its imports stay explicit.

The fragment currently relies on `import ch.*` and `import xn.*` for extension helpers such as `showLoader`, `removeLoader`, `showToast`, `gone`, `visible` and `hasSMSPermission`, and on `kd.AccountRecoveryAlternateFragmentBinding` for its binding. The other fragments I'm updating (OtpFragment, SendFeedbackFragment, ChangeMobileNumberFragment and the rest) now take these same helpers from `app.files`, and most take their bindings from `in.gov.norbelix.negd.g2c.databinding`. With wildcards, this file would either stop compiling or quietly bind to stale copies. I'll replace the wildcards with explicit, named imports of the six helpers I expect it uses, and point the binding at the databinding package. Explicit imports also make clear which helpers the file depends on.

Some of the other fragments still import a few helpers from `xn` or `utils`, such as `supportFragmentManager` and `sendClickEventAnalytics`. So I need to check that this fragment doesn't call anything from `xn` or `ch` beyond these six. If it does, it needs its own import. `ze.AccountRecoveryAlternateFragmentArgs` stays where it is. A successful build of the module is the main check. After that, a quick pass through the SMS-permission and OTP flow confirms that loaders, toasts and visibility toggles still behave the same.